UI, streaming, recording and alarm classes log through `Logger2`. The wanted outcome is for all of them to use the single `com.naver.plug.cafe.util.Logger` with the same per-class logger setup. This leaves one logging API for developers to know and maintain.

Today `MainFragmentView` imports `com.naver.plug.cafe.util.Logger2` and holds a static `LOG` built by `Logger2.getLogger(MainFragmentView.class.getSimpleName())`. The same pattern repeats in `MainFragmentController`, `StreamingFragment`, `RecordManager`, `ImageCompressTask` and others, and in `MainPresenter` with the field named `logger`. The need is consistency: one logger class instead of two. The smallest move is to swap the import and the declared type to `Logger` and keep the `getLogger(simpleName)` call as it is. That holds only if `Logger` has a static `getLogger(String)` factory and offers every method these classes call on `LOG`. I still need to check both across each call site before relying on it.

Wrapping `Logger2` around `Logger` is the alternative, but it keeps two names alive, so I am replacing it at every use. Every remaining `Logger2` import has to go, including ones in files I have not opened yet. Otherwise those files mix both loggers and won't build if `Logger2` is later deleted. A build plus a search for leftover `Logger2` references is the real check. The tag strings stay class simple names, so log output should read the same.